The settings fetch in SettingService builds its RxJava chain with short, unclear names: T, G and Q, plus a main-thread scheduler pulled from kn.a_2. Nobody can read the threading from that. The chain should use the standard RxJava and RxAndroid names, in line with the rest of the codebase, so it is readable and maintainable.

Today the per-mode settings request calls r(SettingData.class), then T(ExecutorHolder.getExecutor()), then G(a_2.a()), then Q with a success lambda that calls saveSettings(mode, settings) and a SettingEventConsumer for errors. From how the same pattern is used elsewhere, T is probably subscribeOn, G is observeOn with the main-thread scheduler, and Q is subscribe. I'll switch to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and import AndroidSchedulers instead of kn.a_2. This is the same switch being made in MySubscribeVM, FollowedVM, BannerApi, MatchService and HotMatchVM, so the codebase ends up consistent.

Behaviour must not change. Work still runs on the shared executor, results still arrive on the main thread, and errors still go to SettingEventConsumer. The early return that keeps the locally built defaults from being saved for this mode stays as it is. The rxhttp.g_2 builder calls (a, r) stay because they belong to a different API. A test should check that saveSettings runs with the fetched data on the main thread, and that failures reach the error consumer.